The phone boot harness brings up every activity the app starts, but it never runs the services the app starts. When the app launches a background service, such as one that follows the screen-capture consent, nothing happens, so the boot never covers real behaviour. Started services should be created and run, and they should be destroyed when they stop themselves or the app stops them, the way a phone would handle them. The harness also writes its server data and screenshot to a fixed "target" folder. Those outputs should go to the build's output directory when one is given, and to "target" otherwise.

Today, `run(long ms)` sleeps in small real-time steps and advances the main looper. After each step it answers pending permission requests and picks up the next activity that the current one started, using `shadowOf(current.get()).getNextStartedActivity()`. Services are never looked at. Robolectric records a `startService` call on the application's shadow, but nobody builds or starts the service. So any work the app hands to a service never runs, and the boot reports a screen that misses that work.

Robolectric does not run a service just because the app called `startService`. It only records the intent. To act like a phone, the loop has to drain `ShadowApplication.getNextStartedService()` itself. For each intent it gets, it builds the service through `Robolectric.buildService` with the class named by the intent's component, calls `create()` once, and then calls `startCommand` for that start. A second start of the same class must reuse the running instance: it should get a new `onStartCommand` with the new intent, not a second `onCreate`. For that reason I keep the running controllers in a map keyed by class name. I use `withIntent(service)` before `startCommand` so the service sees each new intent. The class comes from `Class.forName` and has to be cast to `Class<android.app.Service>`, so the method needs an unchecked suppression.

Stopping can happen in two ways. If the app calls `stopService`, `getNextStoppedService()` returns the intent, and I destroy and remove the matching controller when one exists. If the service calls `stopSelf`, its shadow reports `isStoppedBySelf()`, so I check every running service on each step and destroy any that stopped itself. That second check iterates over a copy of the key set, because entries are removed while looping. A stop for a service that was never started through the harness is simply ignored. Each step handles at most one started service and one service that the app stopped. That matches how activities are taken one per step, and the next iteration picks up the rest after a 20 ms sleep. Service handling goes before the activity check, because the activity branch can `continue` past the rest of the step.

The output paths also need to move. The server data directory and `screen.png` are hard-coded under "target". When the build puts its output elsewhere, these files end up in the wrong place or in a stray folder. Reading a `build.dir` system property with "target" as the default keeps the current behaviour and lets the build redirect the files. Both `startServer` and the screenshot code need this change, and the class javadoc should say that services run until they stop.

An alternative would be to start services eagerly wherever the app calls `startService`, but the harness has no hook there. Polling the shadow in the same loop that already follows activities fits the existing design and the real and looper timing.

A test should pin down four things. A service started by the app gets `onCreate` once and `onStartCommand` for each start. A second start reuses the same instance. Both `stopSelf` and `stopService` lead to `onDestroy`. The screenshot and server data land under the directory named by `build.dir` when it is set, and under "target" when it is not.